When the token request in the Test activity comes back without a query part, for example because the fetch failed and produced "Failed", the screen does nothing. The user gets no stream and no message, so it looks like the app has frozen. The user should instead get a short error message, in the app's language, asking them to try again. The background fetch should also release its connection and input stream every time it runs, whether it succeeds or fails.

Right now the callback that receives the token stores it in `token`. It only calls `playStream()` when the token is non-null and contains a "?". Any other response, including the "Failed" string that `doInBackground` returns on an exception, falls through silently. I'll add an else branch that shows a short Toast, "Dicka Ndodhi Gabim Provoni Serisht", matching the app's Albanian wording. A dialog would be heavier, and the MaterialStyledDialog import suggests one is available. But a transient toast fits a "try again" message and doesn't block the screen. The null check stays in the condition, so a null token also gets the toast rather than crashing.

In `doInBackground`, the `HttpURLConnection` is declared inside the try and never disconnected, and the reader `isw` is never closed. I'll move the declaration above the try and initialise it to null. That way a finally block can call `disconnect()` whenever the connection was opened, including when a later step such as `getInputStream` or the read throws. I'll close `isw` after the read loop. On an exception partway through reading the stream won't be closed explicitly, but `disconnect()` should release it. The TvPlay fetch tasks have the same pattern and get the same treatment. A test should check that a response without "?" shows the toast and never reaches `playStream()`, that a valid response still plays, and that an exception path still returns "Failed".